The consumer details wallet screen is still written against the old formatting and base-activity APIs. Other wallet screens have already moved to the consolidated formatter and the property-style toolbar title. This screen needs to follow, so that it builds again and shows the same diamond balance and title as before.

Right now `ConsumerDetailsActivity` formats a null-safe `goldenDiamond` with `CountFormatter.format(..., "0.00")` and supplies its title by overriding `getToolbarTitle()`. The withdraw detail binding is moving its number formatting to `CountFormatter.formatNumber` with the same "0.00" pattern and its date formatting to `formatTime`. That makes `formatNumber` the name to use for decimal formatting here too. I'm also moving the title override to a `toolbarTitle` property with a getter. That probably tracks a change in `BaseConsumerDetailsActivity`, which I still need to check so the override actually compiles.

I'm using a `get()` accessor rather than a stored value so that `getString` is not called at construction time, before resources are ready. The seed branch, the `RxUtils.nullToZero` wrapping and the "0.00" pattern all stay the same. A test should confirm that a null `goldenDiamond` still renders as 0.00 and that the toolbar shows `wallet_page_details`.